Registration has three faults. If preparing the encrypted request fails, the form is still sent with the plain password. A "-1" (session gone) reply opens the main screen without starting a new task. Picking a new province or city in the area picker leaves the previously picked city and region ids in place. Each of these can send wrong data or strand the user on the wrong screen.

In the register click handler, a `wasException` flag records whether building the request failed. When it is set, the code skips adding "version" but still puts "passWord", "validateCode" and the rest, then submits. I want to stop there, show "注册失败" and return. Sending half-built params would fall back to the raw password path, so stopping is the only sensible option. In the "-1" branch of the response handler, `LoginUtils.clear()` runs and the intent to `MainActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I add both. The same pattern exists in `ForgetPasswordActivity`, `ResetPasswordActivity`, `QRCodeActivity` and `LoginUtils`, and those need the same fix.

In `onActivityResult`, choosing a province updates `provivceId` and resets the city and region labels, but `cityId` and `regionId` keep their old values. Choosing a city leaves `regionId` stale in the same way. I zero the dependent ids at the point where the labels reset. A test should re-pick a city and check that `regionId` is 0. It should then re-pick the province and check that the city text is "全部" and both `cityId` and `regionId` are 0. Finally it should pick down the chain again to show the picker still works afterwards.